The part screen's code is hard to read and search. The private method that shows the children list has a misspelled name that sits right next to a correctly spelled public overload. The knowledge data set is misspelled too, and many locals have opaque names like mobj, cc, cur, tmpCur, values0 and dataSet1. A comment about the chart data sets still refers to one of these old names. I want this code cleaned up so its names say what each value is, with no change to behaviour, so later work on the stats chart and child navigation is less error-prone.

At present the message handlers in PartActivity cast msg.obj to an android.util.Pair and keep it in a local called mobj. For PART_WP_STAT they store the pair's second element in wordStatMap under its first, which is the part id. For PART they copy lastVisit and lstnTime onto either the matching child or the parent part. Inside the child loop, each element is cast to PartData.PartCommon and called cc. None of these names says what the value is. mobj is the database result and cc is the child being updated, so I'll call them result and child.

The chart code is the worst. ShowInfoList builds three bar data sets named dataSet0, dataSetTotal and dataSet1, with entry lists values0, valTotal and values1. The middle one already follows a clear pattern. I'll make the other two match it: valDifficulty and dataSetDifficulty for the word, sentence and pace bars, and valKnowledge and dataSetKnowledge for the user-knowledge bar. HandleParentPartWordStat reads that third set back by index 2, into a local misspelled knowlegdeSet. The comment above it names the set dataSet1, so the comment has to be updated along with the rename or it will point at a name that no longer exists. The fitness score variable uknowledge appears in both places and in a comment, and it becomes userKnowledge everywhere. The formula, the 0.85 midpoint mapping and the min(6.0f, ...) cap in the update path all stay exactly as they are. The uncapped value in ShowInfoList is not touched here either, because this is a naming pass only.

The private ShowChidrenList is misspelled. It has three call sites in this file: the post-load branch, the public ShowChildrenList(v: View), and ToggleList. Renaming the private method to ShowChildrenList creates an overload pair with the public View-taking one. I considered giving the private method a different name to avoid the overload, but Kotlin resolves the two by arity. The no-argument call inside ShowChildrenList(v) goes to the private method, not back to itself, so there is no recursion. The public View-taking signature stays the same, which matters because it is probably wired as an onClick handler from a layout. Since the old method is private, no code outside this file can depend on its name.

In the list adapter's click handling, the child's index path is called tmpCur in the PlayerActivity branch and cur in the PartActivity branch. Both hold the same thing: the parent's partInd with the clicked position appended, or just the position at the top level. I'll name both childPartInd. They live in separate branches, so reusing the name causes no shadowing conflict. The bundle and intent keys "partInd", "appNum" and "collectionId" do not change.

The main risks are missing an occurrence and leaving a dangling reference, or renaming something that shares a name by accident. The compiler will catch any missed rename of a local or of the private method. The only thing it won't catch is stale comments, so I'll go through the comments mentioning dataSet1 and uknowledge by hand. Nothing outside this file should be affected, but it is worth a quick project-wide search for ShowChidrenList to make sure nothing references it by reflection or string.

Behaviour should be identical, so testing means confirming that nothing moved. The build must compile. Opening a part should still show the info chart with the difficulty, total and knowledge bars in the same order, and the knowledge bar should still update when word stats arrive. Toggling between info and children should still work, and tapping a child should open the player or a nested part with the correct index path.